If someone starts signing in with Twitter, cancels on the Twitter page, and the phone has gone offline by then, the sign-in screen misbehaves. It does not clearly tell them the network is unavailable and then close. It should show the usual network error message and finish, leaving the user back where they started. The rest of the Twitter flow should also stop doing UI work off the main thread and network work on it.

Today the callback task in TwitterUtil exchanges tokens in the background and then calls twitterLogin() straight from that background thread. twitterLogin shows a toast and starts tasks. A toast from a thread without a looper is probably what goes wrong when the user cancels offline: the denied callback lands there, the error message never appears, and the screen likely stays open. The request-token task has the same flaw in a different form, because it calls mWeb.loadUrl from its worker thread, and a WebView should only be touched on the main thread. The opposite problem sits in the branch that already has tokens: mTwitter.showUser runs on whatever thread reaches it, including the main thread.

I want to make the smallest change that fixes the threading without reworking the tasks. I wrap twitterLogin() and loadUrl in runOnUiThread. I could instead move them into onPostExecute, but the task returns null, and the call has to happen after the exchange whatever its result, so runOnUiThread keeps the current order. I move showUser and its follow-up saves, broadcast and finish onto a plain worker thread. In the posting path I bring the lazy rebuild of mTwitter inside the existing try. Whether a rebuild from stored tokens that may be null can throw something the catch misses still needs a look.

The test should start TwitterUtil, wait until the WebView has loaded a URL, and turn off the active network. It should then deliver the callback URL with a denied parameter as a new intent. It must confirm that the activity finishes and that the latest toast says R.string.error_network.